The inbox empty-state view factory still uses the old forms of two APIs it depends on. The image-placeholder helper now lives in a single shared empty-view package, not the old list-specific one. The guide presenter also exposes the interest-guide check as a method call, not a property. The factory needs to compile against both APIs, with no change to what it shows or tracks.

InboxViewFactory imports createImagePlaceholder from the list-specific empty package, which does not resolve any more now that placeholder helpers are gathered under utils.view.empty. Other call sites, such as the status builder and the pay-list controllers, are moving to that same import. The factory also reads presenter.isInterestGuideGroup as a property in two places. In createView it picks between the subscribed layout and the empty layout, and in trackContentView it decides whether to send the GUIDE_INTEREST event. GuideView probably declares this as a function now, so both reads have to become calls.

I am only retargeting the import and turning the two reads into calls. I am not adding a local alias or a wrapper property, because that would just keep the old shape alive next to the shared one. The branch logic has to stay exactly as it is: the layout is still chosen from the presenter's state at that one call, and tracking still fires only for the interest-guide group. A good test checks both branches of createView and confirms trackContentView emits an event only when isInterestGuideGroup() returns true.